The SSO login scenario checks that the session is created, SSO is flagged on and the device is registered to the user. It does not check that the other ION apps on the device learn of the sign-in. That notice is what keeps sibling apps in step with the login. The test should fail if the notice is missing or reports the wrong state.

The SSO test runs the whole flow: access-code lookup, the tenant turning out to use SSO, sign-in in the Custom Tab, exchange of the one-time code, and the claim. It then asserts on server requests, on IonAuthnApplication.isSSOEnabled() and on the device's username. Nothing checks what the app tells other apps, so a regression in the cross-app notice would pass unnoticed. I still need to check where the app sends that notice after an SSO session is created, and confirm it happens in this path.

Robolectric records every broadcast the application sends. I'll import Shadows.shadowOf and search the broadcast intents for one with action "com.ixravio.ion.security.SSOAuthnState" whose AuthnState.CURRENT_AUTHN_STATE_EXTRA equals AuthnState.LOGGED_IN.name(). I use anyMatch, not an exact count or position, because other broadcasts, or earlier state changes, may probably be sent during the flow. The state is compared by its enum name because the extra is a string. I'll also extend the class comment so it describes this expectation.